The recordings message handler names its arguments in ways that mislead readers. The two recording calls read their id into variables called operationId. The seek, playback-speed and refresh arguments carry only type names such as longValue, doubleValue and booleanValue. Worst, the two-string call names its inputs recordingId and callReportId, and its comment says the same, when the arguments are really a phone number and a language tag. Every argument should carry a name and comment that match what the caller sends, so the handler can be reviewed and debugged without guessing. Behaviour must not change.

Each branch of the recordings handler's switch pulls its arguments out of the incoming List by index, null-checks them with Intrinsics.checkNotNull, casts them, and hands them to a continuation launched on the main-dispatcher scope. The seek and speed branches instead call RecordingRepository.seekTo or setPlaybackSpeed directly inside a try block and wrap the result with DbUtil.wrapResult. The logic is fine. The trouble is the names. The first two branches store a recording id in operationId and operationId2. The seek branch stores a position in longValue, the speed branch stores a rate in doubleValue, and the boolean branch stores a refresh flag in booleanValue. The branch that builds a StringPairContinuation with mode 3 names its strings recordingId and callReportId, and its comment claims index 0 is recordingId and index 1 is callReportId.

That last one is a real error, not just a vague name. It probably came from copying the naming of another two-id call. Judging by what this call does, the first string is a phone number and the second a language tag. I still need to confirm that against the channel name this handler is registered under and the host API method it serves. It is the same kind of drift I am correcting in the sibling handlers. There a comment promised a Purchase where a HistoryRetention is read, and a reply parameter was called r.

I am keeping the fix to renaming locals and correcting comments. The code does suggest other options, such as pulling each branch's unpacking into typed helper methods or replacing the numeric continuation modes with something named. Both would touch the continuation classes and their mode arguments. The existing comment already warns that those modes do not follow case order, so a restructure risks swapping a mode. Pure renames leave the bytecode-level behaviour identical, and the review stays trivial. I am leaving the mode comment and the continuation constructors exactly as they are.

The edge cases are the ones that already exist, and they must stay put. A null or non-List message throws from getClass or the cast. A short list throws from get. A null element fails checkNotNull. A wrong boxed type throws ClassCastException outside any try, so the handler exits with no reply. In the seek and speed branches, only the repository call sits inside the try, so only its failures turn into error replies. None of this moves. Renaming must not reorder the reads either. In the two-string branch, index 0 still has to be read and checked before index 1, and the values must reach StringPairContinuation in the same order.

Beyond this file, I am making the matching pass over the other handlers. In the history handler, the retention and boolean arguments become retention/applyNow and days/deleteAll, and its comment and the host API's setRetentionPolicy comment now say HistoryRetention. In the call-guard handler, the arguments are renamed to query, channelId, entityId and reason. In the rules handler, r becomes reply. Any other place that documents the two-string recordings call as taking ids probably needs the same correction, and I should search for it.

A test should pin down that nothing observable changes. The seek branch should pass the exact Long it receives to seekTo, and the speed branch the exact Double to setPlaybackSpeed. A thrown ValidationException there should still produce an error reply. The two-string branch should hand index 0 and index 1 to the continuation in that order with mode 3. The recording branches should keep modes 0 and 1, and a null argument should still fail before any work is launched.